Calling presentNewsletterSignUp with a valid activity does nothing. The only path that does any work is a null activity, which is reported as a sign-in failure. Games that offer a newsletter sign-up therefore show the player nothing and never hear back. The method should open an email sign-up form that has no password field, pre-filled with the player's current email. It should report the result (success, cancel or error) through the same delegate callbacks that sign-in uses. That lets integrators handle it like sign-in without learning a new set of callbacks.

Today presentNewsletterSignUp checks for a null activity. In that case it reports through bfgRaveSignInFailedWithError and returns. After that check the body ends, so a valid call falls through and nothing opens. The doc comment only covers the null case, which matches how little the method does. What is missing is the scene itself. I will model it on how the other Rave scenes in this class are presented: check that no Rave modal is already showing, build the scene, attach a completion listener, call startRaveScreenFlow, then show it.

For the form I will reuse RaveSignUpEmailScene instead of building a dedicated newsletter scene. I pass it the activity, getCurrentEmail() and a true flag that should select the password-less variant. I still need to confirm that this constructor and its flag exist in the scene pack. It is probably part of the same set of changes. I also considered adding newsletter-specific delegate callbacks, but I am choosing not to widen the delegate interface. The completion listener maps RESULT_SUCCESSFUL to bfgRaveSignInSucceeded and RESULT_CANCELED to bfgRaveSignInCancelled. Any other result goes to bfgRaveSignInFailedWithError with the exception. Every delegate call is guarded by isDelegateSet(). After that, finishAuthSceneTracking runs whether or not a delegate is set. The doc comment will be updated to say that both the null-activity case and the outcome go through the sign-in callbacks.

The edge case I care most about is a failure while building or showing the scene. If the constructor or show() throws, the modal flag could be left set and block every later Rave scene. So the catch block resets setShowingRaveModal(false), logs the error, and reports bfgRaveSignInFailedWithError when a delegate exists. Tests should cover several cases. Each of the three result codes should reach the matching delegate method. finishAuthSceneTracking should run on completion even without a delegate. A thrown exception should clear the modal flag and report the failure. When showingRaveModal() is already true, no second scene should open.